Plain ip filter rules (no protocol word) lose options on load: only the first word after the addresses is read, so "log notify" keeps just log and src/dst port clauses are mishandled. esp, ah and ipip rules also lose their protocol when saved. Loading then saving must keep every rule intact.

In the rule-line parser, after the addresses I read a single token. "log" or "notify" sets that field and nothing more is parsed. Any other word goes to parseIPProtocol as if it were a protocol name, so a plain ip rule starting with "src eq 20" is misread. The writer already emits src/dst clauses for plain ip, so these rules don't survive a load and save. Plain ip takes the same options as udp, so rather than write a second option loop, I handle the first token here: log, notify, or a src/dst comparison plus port. Then I let parseUDPProtocol read the rest. When the token really is a protocol, parseIPProtocol owns the line and I return early. A src or dst with tokens missing throws and lands in the existing catch, which logs it.

In LEIPRule the writer matches no branch for esp, ah and ipip, so it writes nothing protocol-specific and the protocol is dropped. It needs a branch that appends the protocol word. parseIPProtocol presumably already accepts those words, but that still needs a look. Tests should cover three things. A plain ip rule with "log notify" keeps both flags. One with src and dst clauses keeps both comparisons and ports. A file mixing tcp, udp, icmp, esp, ah, ipip, plain ip, ipx and sap rules comes out text-identical when read and written, and again on a second round.